Across the activities and view holders, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)`, `(RelativeLayout)` or `(FrameLayout)`. Those casts are redundant noise: the IDE and lint flag them, and they clutter the setup code. I want them gone everywhere they appear, with no change in behaviour, so the view lookups read cleanly.

In `DailyActivity.onCreate`, the toolbar, loading layout, offline layout, recycler view, ad container and ad background are all fetched with `findViewById` and then cast to their concrete types. Since the API level where `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes these casts redundant, and removing them has no effect on behaviour. It is the same generic inference that applies to the fields `loadingLayout`, `offlineLayout`, `recyclerView` and `adContainer`, as well as the local `adBackground`. Nothing else in the method changes. That includes the `InterstitialState` registration, the toolbar colours and title, and the `AdHelper.adsEnabled()` check that hides the ad background.

I am removing the casts rather than, say, moving to view binding. View binding would touch layouts and build configuration for what is only a cleanup. The same redundant pattern appears in `FavoritesActivity`, `ShareActivity`, `OthersActivity`, `SettingsActivity`, `ImageViewHolder` and `FavoriteViewHolder`, so I am cleaning those in the same pass.

There is one edge case to check. A cast must stay wherever the result is not assigned directly to a typed target, for example where it is passed to a method that expects a specific subtype. Other casts in these files, such as `(WindowManager) getSystemService(...)` in `ShareActivity`, are not `findViewById` calls and stay as they are. A compile plus a quick launch of each screen is enough to confirm that the views still resolve to the right types. No new test is needed.